Fragments get the effects stream from EffectsPublisher in several inconsistent ways (an effects() call, effectFlow, effectsObservable), and some of them cast the result to LiveEffectFlow or ObservableEffects before observing. Any mismatch fails only at runtime. Every fragment should observe effects the same way, with a lifecycle owner and no cast.

In CategoryFragment, onViewCreated calls effectsPublisher.effects() and casts the result to LiveEffectFlow before calling observe with viewLifecycleOwner and CategoryObserver(this, 1). The cast is not needed for observe, since EnterPhoneFragment calls observe on the result of effects() without one. Other fragments do the same with a cast to ObservableEffects, or read effectFlow or effectsObservable instead, so each screen depends on whatever concrete type the publisher happens to return. Alongside this, EffectsPublisher loses its type parameter in several fragments. I want one observable accessor for every fragment. An extension property named effects in the effects package, imported as effects.effects, fits. Putting it on the shared type avoids a cast in each screen, and adding yet another member name would split things further.

In this file I replace the LiveEffectFlow import with effects.effects and drop the cast. The observer wiring stays as it is. The other fragments need the same edit, and any leftover callers of effects(), effectFlow or effectsObservable still need a look. A test should check that an effect published to a fragment reaches its observer while the view is alive and stops arriving after the view is destroyed.